ToolWait's show() and its wait dialog look up a string and a layout by raw integer resource IDs. If aapt renumbers resources, these lookups silently break or show the wrong resource. Both should refer to the resources by their symbolic names, like the rest of the code.

Right now ToolWait.show() fills aInfo with Game.r.getString(2131887001), and the dialog code calls dialog.setContentView(2131558647). These numbers only work while the generated R class keeps the same values. Any new or removed resource can shift them and produce a wrong string, a wrong layout, or a Resources.NotFoundException at runtime. The same hard-coded please-wait ID 2131887001 also appears in SplashScreen's stats list code. The fix is to use R.string.please_wait and R.layout.dialog_wait, so the compiler checks the references. I prefer this to keeping the numbers with comments, because comments would not stop them from going stale.

The same cleanup is needed in SplashScreen, MessageRunnable, DialogClickListener, BaseScanword and CrossKeyword, for strings and drawables. Each name has to exist in the resource XML, or the build fails. A test should open the wait dialog and check that it shows the please-wait text and inflates the expected layout.